The app's local database has no place to keep TV channels in their own right. Channels are stored only as per-link rows that carry a source's extension data, so a channel with several stream links has its name, group and logo repeated on every row. The channel-group query is being moved to read channels and their stream links directly, but the database does not create the tables those reads need, so they would fail with missing-table errors. The database should store each channel once, together with its set of stream links, so channel lookups and stream fetches work.

Right now the RoomDataBase_Impl schema creates four tables (ExtensionsConfig, ExtensionsChannel, HistoryMediaItemDTO, VideoFavoriteDTO) plus the ExtensionChannelDatabaseViews view, and TABLES lists only those four. ChannelGroupQuery is switching its dao from Dispatcher to a TvChannelDao whose fetchStreams runs SELECT `channelId`,`link` FROM `ChannelStream`. Nothing in the schema defines ChannelStream or a channel table. That mismatch is the cause: the new reads target tables that never get created.

I could reuse ExtensionsChannel, since it already has channelId, tvGroup, logoChannel and tvChannelName. But its primary key is (channelId, tvStreamLink), and it carries per-link fields such as userAgent, referer, props and isHls. Every link would then repeat the channel's metadata, and "all links for a channel" would mean a scan plus deduplication. I prefer two normalised tables instead. ChannelEntity is keyed on channelId and holds the display fields, with a nullable searchKey for lookups. ChannelStream is keyed on (channelId, link), so the same link cannot be stored twice for one channel. Both names also go into TABLES, next to the existing ones, so they are tracked like the other tables. That tracking is probably what drives invalidation for observable queries.

Some edge cases. The statements use CREATE TABLE IF NOT EXISTS, but whether they actually run on a database that already exists depends on the open helper's create and migrate path. IDENTITY stays "iptv-1", so I still need to check how installed databases pick up the new tables. Only channelId and link are NOT NULL; the other ChannelEntity columns, searchKey among them, may be null. A channel with no stream rows should leave its list empty. It should not drop out of the result.

Beyond this schema, other pieces need a look. Whatever builds ChannelGroupQuery must now pass a TvChannelDao, the database should expose that DAO, and whatever writes channels needs to fill both tables. For tests, I would open a fresh database and check that both tables exist. Then I would insert one channel with two links and one channel with none, and check that fetchStreams fills exactly the matching lists. Finally, inserting a duplicate (channelId, link) pair should hit the primary-key conflict.